Push registration only works in a rigged world today. Nothing in the app takes the token the device's push service gives the install, so the stored device token is empty unless something writes it by hand. On top of that, a signed-in user who starts the app is not registered for their client's notifications at the selected gym. Only switching location in the quick picker triggers a registration. The app should keep the push service's token as it arrives and changes, and register the device on every signed-in start. That way people get notifications without first switching location.

The push registration path reads the device token through GetDeviceToken from the global preferences under KEY_DEVICE_TOKEN. Nothing in the app puts it there. The registration test fakes this with a giveDeviceToken helper that writes "device-token-1" straight into those preferences. That hides the fact that on a real device the token is never stored. Registration also only runs from the location quick picker, so a signed-in start leaves the device unregistered at the gym it opens on.

I want the Application to register with DevicePushService at startup and route each token it hands over, both at the first start and on change, to a new PushNotificationHelper.onNewToken. That method writes the token into the same preferences key GetDeviceToken reads, so the existing read path needs no change. For start-up registration, InitializeApplicationData already knows when a session is Ready and has just updated the LaunchDarkly context for that user and site. That is the natural point to call CheckAndRestoreRegisterDeviceStatus. Doing it in the splash view model would duplicate the session-state logic. I make it a nullable parameter defaulting to null and place it before the trailing versionState lambda, so existing constructions and unit tests keep compiling. The splash module passes it explicitly, with get<CheckAndRestoreRegisterDeviceStatus>().

The tests no longer seed a fixed token. They compare against DevicePushService.currentToken(app), which pins down that the token the service gave the install is the one sent with the push user. A new test, aSignedInStartRegistersTheDevice, opens the main tabs. It expects exactly one registered mobile user with that token, and expects its id stored in the location 1 MPNS preferences as mobileUserId. The switching test keeps its checks on clientId, recipientType and the location 2 preferences.

Because the Application now stores a token at startup, the no-token test must actively drop it from the preferences before switching. Otherwise it would register. Since openMainTabs launches screens, teardown should close them before stopping the server, so one test's activity doesn't leak into the next. Probably the recipient check in the new test could be added too. For now the token and stored id are the essential pins.